The coupon purchase detail screen no longer builds against the shared utilities. The image helper and the base layout's back-button binding were renamed project-wide, and this screen still uses the old names. It needs to compile again with the product thumbnail and back navigation working as before.

Today CouponShopPurchaseDetailActivity loads the product thumbnail with GlideUtil.loadImage and wires back navigation through baseBinding.backButton, which calls onBackPressed. The shared code now uses GlideUtil.displayImage and exposes the base back button as baseBackBtn. Sibling screens such as the purchase history activity and the delivery view holders are already switching to those names, so this activity has to follow. I'm keeping it to a straight rename with the same arguments: applicationContext, serviceThumbnailImgUrl and thumbnailImageView for the image, and onBackPressed for the back button. Adding a local wrapper or alias would only hide the mismatch.

Two of the other files also drop the generic parameter from BaseViewHolder and cast binding, but this activity reads baseBinding directly, so none of that applies here. Probably the rest of the file also needs a check for other old GlideUtil calls. There is little to unit-test. The checks are that the screen compiles, the thumbnail still appears when serviceThumbnailImgUrl is set, and tapping the base back button still closes the screen.